When a card credential and its user both have validity windows, the computed credential validity is wrong in two cases. If either end date is zero, meaning unbounded, the credential ends up treated as unbounded and the other side's real expiry is ignored. If the two windows don't overlap, the credential is still enabled and just gets swapped bounds. The other side's expiry should be respected, and a credential whose windows don't overlap should be disabled.

Right now the code takes Math.max of the start dates and Math.min of cc.getTsEndDate() and user.getTsExpiration(). It only maps zero through time() afterwards. Because zero means "no end", a zero on either side wins the min, so the combined end becomes unbounded even when the other side has a real expiry. The fix is to turn a zero end date into TE before taking the min. The unbounded side then never wins, and two zeros still give TE. I'm keeping the max on the start dates, since a zero start already loses the max. The comment above has to be rewritten to match.

For windows that don't overlap, such as a card valid 10..20 and a user valid 30..40, start ends up greater than end. The code swaps them and still emits 20..30. I'll keep emitting the ordered bounds so validFrom and validTo stay sane, but set the credential to disabled when start > end. Tests should cover one-sided zero ends, both ends zero, and the disjoint case (disabled, 20..30). They should also cover start == end, which stays enabled.